When the very first device is paired, the repository writes it twice: it inserts the row already active, then updates the same row again. Pairing with no active device should produce a single write, without changing behaviour for existing devices.

Inside the branch that reuses an existing device row, the code sets `pairedAt`. It then returns early only when `currentActiveDevice?.id` matches `nextActiveDevice.id`. Everything else falls through to a shared check. There, a null `currentActiveDevice` triggers `deviceDao().update(nextActiveDevice)`. That check serves two different cases. For an existing row with no active device, the update is needed. For a freshly inserted row, which probably went in already active, it rewrites the same row and may notify observers twice.

I'll split the cases rather than flag which path ran. The existing-row branch now also returns when `currentActiveDevice == null`, after its own update. That leaves the shared null check serving only the new-row path, where it just returns. Tests should pin down three things. Pairing the first brand-new device issues one insert and no update. Re-pairing a known device with no active device still persists `pairedAt` and active state. Switching from another active device still deactivates the old one.